The Hilt base class for TransferBalanceActivity bounds its binding type parameter on `n3.a_2`, an opaque name, while the other activity bases are moving to AndroidX `ViewBinding`. It should accept any standard view binding so its activity matches the rest of the app.

Right now Hilt_TransferBalanceActivity declares `T extends a_2`, imported from `n3`, and passes `T` through to `BaseActivity<T>`. The name `a_2` says nothing about what the bound means. Sibling bases such as Hilt_PaymentCodiActivity, Hilt_BalancePurchaseActivity and Hilt_CheckoutActivity are being moved from `n3.a_2` or `binding.ContentViewBinding` to `androidx.viewbinding.ViewBinding`. Left alone, this class would be the odd one out, and it would be unclear whether `BaseActivity` and the bindings passed in still fit its bound.

I'll swap the import for `androidx.viewbinding.ViewBinding` and make that the bound. The injection logic and component manager stay as they are. `BaseActivity`'s own bound still needs a look, because `T` has to satisfy it. TransferBalanceActivity also needs checking: its concrete binding must implement `ViewBinding`. A build of that activity is the real test, and so is confirming that injection still runs during onCreate.